The coroutine helpers in the mvvm library go by several names that overlap: launchScope/launchScopeOf, launchIo/launchUi, launchVM/launchVMWithLoading, launchOnIO(viewModel), and launchAsync. Call sites can't tell from the name which dispatcher a block runs on. We want one consistently named pair, one for IO and one for the main thread, used the same way across the fanli modules.

In getCacheData, CashBackHomeMainViewModel reads two PageCache entries and parses them with fromJson inside launchScope, then binds them inside launchScopeOf. The comment says cache reads and parsing run in the outer scope and binding in the inner one, but neither name says which thread that is. I'm switching these to launchOnIO for the read and parse and launchOnUI for bindHomePageData. That makes the IO/main split visible at the call site, and I'll update the imports to match. The try block and the null checks on data stay as they are.

The same rename goes through the rest of the fanli modules. Observers that passed the view model as an argument, such as launchIo(viewModel) or launchOnIO(viewModel), become viewModel.launchOnIO. launchVM and launchVMWithLoading in SingleProductListViewModel also become the new pair. That switch may drop whatever loading display launchVMWithLoading added, so I still need to check that. A test should confirm the cached data binds on the main thread and that parsing never runs there.